The Evernote helper decides which notebook it is working with (events or clients) by comparing notebookType against bare numbers, -13 for events and -1011 for clients, in several places. These magic numbers say nothing about their meaning. They can silently drift from the field-type values defined for custom fields elsewhere, and a wrong value would send notes to the wrong notebook or show the wrong label. I want these checks to refer to the shared custom-field type definitions, so the meaning is explicit and stays in one place. Behaviour should stay exactly as it is today.

Today EvernoteHelper branches on notebookType in five spots. Notebook creation picks R.string.events or R.string.clients for the name, using notebookType == -13. The save, get and reset of the notebook GUID in SettingsServices choose between "evernotebook_clients" and "evernotebook_events", using notebookType == -1011. onRemoveNote picks R.string.delete_note or R.string.delete_note_client, again keyed on -13. Some checks test the event value and others test the client value, and everything that is not the tested value falls into the other branch. A reader has to know what -13 and -1011 mean to follow any of this.

These numbers are probably the custom-field type codes for the Evernote event field and the Evernote client field. If so, the right fix is to reference the named constants in CustomFieldEntity rather than declare local copies in this class. Local copies would only move the magic numbers around and could still diverge from the entity's definitions. I'll use CustomFieldEntity.FLD_TYPE_EVENT_EVERNOTE where the code tests -13 and CustomFieldEntity.FLD_TYPE_CLIENT_EVERNOTE where it tests -1011, and import the entity class. I still need to confirm that those constants exist and hold exactly -13 and -1011. Otherwise the replacement quietly changes behaviour, and GUIDs saved under one settings key would stop being found.

I'm keeping each comparison's direction as it is. I won't rewrite the settings checks to test the event constant, or the label checks to test the client constant. If notebookType ever holds some third value, today's fallback still differs per site: settings fall back to the events key, while the name and delete label fall back to the client strings. Preserving each condition exactly keeps that fallback identical. The reset method's documented behaviour also stays: storing null clears the GUID, so the next initNotebook creates a notebook. Whoever constructs the helper with a literal notebookType should probably switch to the same constants too, but that still needs a look.

A test should pin down the mapping. For the event type, the created notebook name uses the events string, the GUID is stored and read under "evernotebook_events", and the delete label is delete_note. For the client type, it should be the clients string, "evernotebook_clients" and delete_note_client. A check that the constants equal the old literals guards against drift.